The alarm-rule test only checks that a rule can be saved and listed, and that the monthly summary has some sqlcount value. It never checks that a rule actually raises an alarm when matching SQL-injection log entries exist. The test should prove the whole path end to end: a saved rule, a matching log, a raised alarm, and a monthly count of exactly one.

Right now alarmRulesSavedListedAndCounted saves an alarm rule of type 3 through saveGJSetting. It then asserts that queryGJPZ returns at least one entry, that getGjInfoCount is 0, and that fnGetMonthPrint returns a non-null sqlcount. None of this shows that alarms are generated. A broken alarm checker would still pass, since a sqlcount of zero is not null. I want the test to exercise the real trigger instead. I insert an exception log through IbatisUtil "insertExLogs", worded as a SQL-injection detection from RequestHttpGetFilter and timestamped a minute in the past so it falls inside the rule's window. Then I send one request through MelwebHost.Browser. As I understand it, the first request through the filter starts the WarningUtil alarm thread, which checks the rules right away. That part I should confirm.

The thread runs on its own, so I poll getGjInfoCount up to 50 times with a 100 ms sleep between tries, stopping once it leaves 0. The assertion is then exactly 1, which catches both a missing alarm and duplicates. I also tighten the rule count to exactly 1 and require sqlcount to be "1". I compare through String.valueOf because its numeric type is unclear. I rename the test to say what it now proves.